Opening the moment page of someone who has since removed me from their friends leaves that page stuck. The profile lookup finds no friend, so the header has no data, and after that pulling to refresh no longer brings in their newer moments. The page should keep working as a normal moment list even without the header: a refresh should load and show what they posted since, newest first. Anyone who follows an avatar from the feed can land in this state, so the page must not quietly stop updating.

The room page is reached by tapping an avatar in the moment feed. It does two things: it fetches the person's profile for the header, and it loads their moments into the recycler view. When that person deletes me between my loading the feed and my tapping their avatar, the profile fetch comes back with no friend. The first page of moments still shows, but a later pull to refresh does not add anything new. My guess is that the refresh or load path is gated on, or breaks on, the missing header profile, so the refresh callback never reloads the list. I still need to read MomentRoomActivity to find exactly where the absent profile stops it.

I think the right fix is to keep loading moments separate from loading the header. A missing profile should only leave the header empty; it should not change whether the list refreshes. A special "not a friend" branch that disables refresh would be worse, because the moments are still served by the backend. I also want the header's visibility rules unchanged: tvToChat is visible and tvPublish invisible for others, as an existing test checks.

The new test in MomentRoomTest covers exactly this path. It registers two users, befriends them, and has the friend share "open to all". It opens the feed and waits for that row. Then the friend deletes me, and I tap the avatar to open the room built from the started intent. It waits for one row and lets pending requests settle. Next the friend shares "newer", and the test calls autoRefresh on the SmartRefreshLayout. It expects two rows, with "newer" in the first tvContent. That pins both that the refresh reaches the list and that the order is newest first.